The searchable list dialog's setup code is harder to read than it should be. The AlertDialog builder is named as if it were the dialog itself. The 30-character input filter has a name that suggests some kind of exception rather than a length limit. Every view lookup carries a redundant cast. The Kotlin counterpart has the same kind of clutter. The dialog should behave exactly as it does today: same layout, same hidden keyboard, same 30-character cap, same list behaviour. The only difference should be that the code says what it does, so the next person can change it without misreading it.

Today the dialog creation builds an AlertDialog.Builder called goaAlertDialog, sets goaDialogView on it, and calls create() to get goaDialog. It then sets the soft-input mode to hidden and returns the dialog. The name is misleading, because readers expect goaAlertDialog to be the dialog, not the builder. In setDatagoa, the search text field gets an InputFilter.LengthFilter(30) stored in goaExceptFilter. That name doesn't describe a length cap at all. The findViewById calls for the SearchView, the no-data TextView, the inner search_src_text TextView and the ListView are all wrapped in explicit casts.

I'll rename the builder to goaDialogBuilder and the filter to goaLengthFilter. I'll also drop the casts on findViewById. Assigning to a typed field or local lets the generic signature infer the type, so the casts are noise. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably true, but I'll confirm the compile rather than assume it. I'm leaving the unchecked cast on getSerializable(ITEMS) alone. It is a different kind of cast, it is documented by the comment above it, and removing it would not compile.

The Kotlin GoaSearchableDialog has matching clutter. In showgoa, a nullable alertDialog var is declared up front, assigned from alertDialoggoa at the end, and then shown. I can call show() on alertDialoggoa directly and delete the var. The item-click loop uses position1 as its index, which reads poorly next to positiongoa, so I'll rename it itemIndex. The loop logic stays as it is: a case-insensitive title match that keeps the last matching item.

Nothing here should change runtime behaviour. The edge cases to keep in mind are identity ones. The same builder must still produce the dialog whose window gets SOFT_INPUT_STATE_HIDDEN. The filter array must still hold exactly one 30-character length filter. A test should pin down that the dialog shows with the keyboard hidden. It should also check that typing more than 30 characters into the search field is truncated at 30, that the list populates from the ITEMS argument, and that tapping an item in the Kotlin dialog selects the entry whose title matches ignoring case.